The theme-apply screen and its sibling activities are written against dependency classes and methods with unclear short names: the activity base class, the window helper, the edge-to-edge call, and the image-loading chain. Nobody can tell from the code what these calls do, so the screens are hard to maintain or debug. The screens should be written against the real, readable AndroidX and Glide APIs. They must behave as before: content laid out edge-to-edge, and the picked background image loaded at 800×500 without disk caching.

Right now TregtThemeApply2 extends a class called h. In onCreate, when the activity is recreated from saved state on VANILLA_ICE_CREAM or later, it calls c_2.s(getWindow(), false). It then always calls q_2.a(this, L_2.a(), L_2.a()) before setContentView. The background preview is loaded through a chain on b_2: e(instance), l(uri), d(V0.k_2.b), h(800, 500), and finally y(backgroundImage). None of these names say what they do. The nearby comments refer to an edge-to-edge call and to clearing the image before a new load, and that is all there is to go on.

I'm going to make the class extend AppCompatActivity and express the window calls through WindowCompat.setDecorFitsSystemWindows(getWindow(), false). I'm keeping the saved-state check and the SDK condition exactly as they are. The unconditional window call stays before setContentView, as the comment in TregtCroptregt requires. The image load becomes Glide.with(instance).load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).override(800, 500).into(backgroundImage). This keeps the 800×500 size and makes the no-disk-cache choice explicit. The setImageResource(0) reset before the load stays, so a stale image doesn't linger. The rest of the screen, which writes the "trsev_keyboard" preferences, I'm leaving alone. One caution: the unconditional call used to take two extra arguments, so I need to confirm that setDecorFitsSystemWindows gives the same insets and bar look on older API levels.

The same rewrite has to go into TregtThemesApply, TregtThemesTregt, TregtCroptregt and TregtCustomtregt so that every screen agrees on the base class and the window handling. A test should check three things. First, each screen launches both fresh and after recreation. Second, the content draws behind the system bars. Third, the apply screen shows the chosen uri in backgroundImage, and picking a new image replaces it rather than showing a cached one.